The wallet assets list on the dashboard home balance shows each asset's symbol and balance, but the asset's logo image stays empty or generic. Each row should show the asset's own logo, with a sensible default token icon when the logo is missing or fails to load.

In `DashHomeBalanceAssetsAdapter`, the view holder's `bind` fills only `textAssetName` with `item.symbol` and `textAssetValue` with the rounded balance. The layout has an `imgAssetLogo` view and `Asset` carries a `logo` field, but nothing puts the logo into the image view. So every row looks the same apart from its text. Because the holder is recycled, I also need every bind to set the image explicitly, or a stale image could linger from a previous row.

The logo is probably a remote URL, so I'll load it with Glide, scoped to `binding.root` so the request follows the view's lifecycle. Glide handles caching and cancels stale requests when the holder is rebound. I'll use `R.drawable.ic_asset_token` as both placeholder and error fallback, so a blank or broken logo still shows a token icon. I still need to check that Glide is already declared as a dependency and that `logo` can be null, since Glide treats a null model as an error and shows the fallback. Worth checking on a device: rows with a valid logo, with an invalid one, and after fast scrolling, to confirm images don't show up in the wrong rows.